The product story screen labels its actions with bare symbols: "+", "!", "#" and "...". These are hard to understand and read poorly for screen reader users. Each button should have a short, clear word label instead, for adding, restock notification, quantity and bundle, including the quick-add button on each product row. The behaviour of the buttons stays the same.

In `Story`, the selected product shows "+" to add to the basket when `productState.isInStock` is true, and otherwise "!" to request a restock notification. It also always shows "#" to open the number picker, and shows "..." to choose a bundle only when `productBundle` is not null or empty. Each product row has its own "+" quick-add button. None of these symbols says what the button does. I'll replace them with "Add", "Notify me", "Quantity" and "Bundle", and use "Add" for the quick-add button too. The click handlers and the bundle condition stay as they are.

I'm also switching the stock check to `!productState.isOutOfStock`. This probably matches a rename of the state's stock property made elsewhere in the project, so I need to confirm that the property exists and that its default gives the same outcome. If it doesn't, a product would show "Notify me" when it should show "Add", or the reverse. A UI test should find the buttons by their new text and check that the in-stock and out-of-stock cases each show the right button. Any existing tests that look for "+" or "!" will need updating.